The binding for the inbox status row exposes its views under generic names such as headerRoot, iconOne, panel, row and labelOne through labelThree. Nobody reading a caller can tell which is the title, the date, the tick or the dropdown arrow without opening the layout. It also accepts the dropdown's LinearLayout and then throws it away, so callers cannot reach it. Every view should be exposed under a name that says what it is in the inbox message row, and the dropdown row should be kept like the rest. The caption binding has the same naming problem.

StatusRowBinding takes thirteen views: a root ConstraintLayout, a RelativeLayout, four ImageViews, two LinearLayouts, three TextViews and two more ConstraintLayouts. It stores twelve of them. The LinearLayout passed as iconRow is never assigned, and only the second LinearLayout, row, becomes a field. The stored fields carry placeholder names (iconOne through iconFour, labelOne through labelThree, panel, footerPanel, headerRoot) that say nothing about the row. So code that uses the binding reads like guesswork, and the dropped LinearLayout is out of reach entirely.

I'll rename every parameter and field after the role the view plays in the inbox message row. The ImageViews become dropdownIV, msgContentIV, msgStatusIV and tickIV. The TextViews become msgContentTV, msgDatetime and msgTitle. The layouts become checkLayout, dropdownLayout, inboxMessageLayout, msgContentLayout and itemLayout. I'll also store dropdownLayout instead of discarding it. Keeping the order and types of the constructor's parameters as they are means existing constructor calls keep compiling. Only the field reads need renaming. That is safer than reordering the parameters into some "nicer" grouping, which would silently misbind any caller passing same-typed views positionally. The Javadoc and the inline comment about the LinearLayouts need rewriting too. The note that one argument isn't stored goes away, and the comment should now say that msgContentLayout and dropdownLayout are both LinearLayouts, so swapping them exposes the wrong row.

The risky part is that renaming doesn't make the class any safer against swapped arguments. root, inboxMessageLayout and itemLayout share a type, so do the four ImageViews, the three TextViews and the two LinearLayouts. The compiler can't catch a swap among them. What I can do is be careful with the mapping: iconRow becomes dropdownLayout, row becomes msgContentLayout, panel becomes inboxMessageLayout and footerPanel becomes itemLayout. Each new name has to sit in exactly the slot its old counterpart held.

Every reader of the old fields has to move to the new names. That is probably the inbox message adapter or list screen, and I still need to search the project for headerRoot, iconOne, labelOne, footerPanel and the rest. CaptionBinding gets the same treatment: root becomes rootView and titleText becomes nameTV. Its users need updating too. Since other bindings in the project, like ListContainerBinding, are built by passing findViewById results in order, I'll check that the call site building StatusRowBinding passes views in the order the new names imply.

A test should build StatusRowBinding with thirteen distinct view instances and assert that each field holds the argument from its own position. It should especially check that dropdownLayout and msgContentLayout are the two different LinearLayouts, and that the three ConstraintLayouts land in root, inboxMessageLayout and itemLayout respectively. A matching small check for CaptionBinding's rootView and nameTV is cheap to add.